Every time an agent vertex is painted, its renderer creates child graphics contexts for the figure and for the label and never releases them. Redraws of diagrams with many agents therefore leak native graphics resources. Each repaint should clean up the contexts it creates, with the drawing itself left unchanged.

In AgentView's renderer paint path, I call g.create twice. The first call makes figureGraphics, clipped and translated to the figure area, which AgentIcon.drawAgentFigure draws into. The second makes labelGraphics, offset by getFigureAreaWidth, which gets the color and is passed to paintLabelGraphics. Neither context is disposed. Graphics objects from create() hold platform resources until disposed or finalized, and paint runs on every repaint, so they pile up.

The fix is to dispose each context once its drawing is finished. I dispose figureGraphics right after drawAgentFigure and labelGraphics right after paintLabelGraphics. I could wrap them in try/finally, but neither drawing call looks likely to throw, so plain dispose calls keep it simple. I must not dispose g itself, because the caller owns it. I should still check that drawAgentFigure and paintLabelGraphics don't keep a reference to the context they receive. Painting output should stay identical, so a visual check of agent figures and labels is enough.